The enum that says whether a printer job goes out as plain text (the default path) or as a rendered bitmap is called `PrintType2`. The name says nothing about what it means, and it reads like a leftover second version of some other print-type enum. Every caller that compares or sets the print mode has to work out from its constants what it stands for. I want this concept to have a descriptive name that says it is the output mode of a print job. Every place that reads or writes the print mode should then use it. Printing behaviour must not change at all.

Today `PrintInfo` decides the output mode per connection type. Over Bluetooth, template 1 sets `PRINT_DEFAULT` and forces `LanguageType.NO_DIACRITIC`, and any other template gets `PRINT_BITMAP`. WIFI and SUNMI follow the same template split but leave the language alone. ANYPOS always gets bitmap, and `isAlwaysBitmap()` on the base overrides everything with bitmap. The getter rebuilds `EPrintType` from the integer `printType` through `getPrintType`, and the setter stores both the enum and its integer value. `PrintInfoBase` falls back to bitmap whenever `printTemplate <= 0`, in both `getPrintType()` and `getEPrintType()`. All of this is typed against `PrintType2`, and nothing in that name tells a reader it means "text versus bitmap output".

The problem is naming only. The "2" suffix suggests a second or replacement version of some other print-type enum. Readers of the dialogs (`PrintInvoiceDialog`, `PrintIssueVoucherDialog`, `PrintShiftHandOverDialog`) have to check the constants to learn that this field picks between threaded plain-text printing and the fragment- or view-driven bitmap path. I'm renaming the enum to `PrintOutputType` and keeping its constants `PRINT_DEFAULT` and `PRINT_BITMAP`, its `getValue()` and its static `getPrintType(int)` exactly as they are. The persisted `printType` integer then keeps its meaning, and saved printer configs still deserialize to the same mode. I'm deliberately not renaming the `EPrintType` field or the `getEPrintType`/`setEPrintType` accessors. They are part of the `PrintInfoBase` API that many callers use, and renaming them would widen the change well beyond the type itself.

Because `PrintInfo` overrides both accessors of `PrintInfoBase`, the two classes have to change in lockstep, or the override signatures stop matching. The other callers must switch too: the Bluetooth template-2 forcing to bitmap in the invoice and voucher dialogs, the branch in the shift handover dialog, and the connected-callback checks. Other classes in the project probably also import the old enum, such as printer controllers, LAN print code and settings screens. A project-wide search for `PrintType2` must come back empty before the rename is done. The enum file itself moves to the new name in the same package.

Edge cases are about not disturbing behaviour. The integer values returned by `getValue()` must stay identical, because `printType` is serialized and `PrintInfoBase.getPrintType()` returns the raw field. The `printTemplate <= 0` bitmap fallback stays as it is. Any reflection or string-based lookup of the enum class name would break silently. That seems unlikely here, but a quick search for the string "PrintType2" in resources or serialized data still needs a look.

Tests should fix the mapping in `PrintInfo`. Bluetooth with template 1 gives default output and no-diacritic language, and with another template gives bitmap. WIFI and SUNMI give the same split. ANYPOS always gives bitmap, and `isAlwaysBitmap` overrides to bitmap. A round trip through `setEPrintType` and `getEPrintType` should give back the same constant via the integer. A base with a template of zero or less should report bitmap from both getters.